The in-app web page that exposes the androidJs bridge follows any link it is given, including links to other sites. The bridge hands over the user's id, phone number and location. Pages from another site should not be loaded inside this view, and the app's own pages should keep working normally.

WebActivity gives its WebView a WebViewClient that only handles page-finished and progress. It does not decide which navigations stay in the view, so a link to a foreign host loads next to the androidJs interface. That interface returns getUserID, getPhoneno and the coordinates. I'll override shouldOverrideUrlLoading and compare the target's scheme and authority with those of webUrl, the page the activity was opened for. Anything that differs is refused. Comparing the whole origin, and not just a prefix of the string, keeps in-app hash routes such as "#/travelMobile/8/1" loading normally. It also stops a look-alike host that merely begins with the same text.

The consultation WebView uses the same bridge and probably needs the same check. In MapWebJobsTest I'll assert that the client overrides "http://elsewhere.example/page" and does not override the server URL with a hash route. The test should reach the client through shadowOf(view).webViewClient.